In the local files list, folder rows sometimes look wrong after scrolling. A row that showed a file earlier can come back as a folder without its folder icon or item count, still showing the file's thumbnail. If a folder's count is unknown, it can show another row's count. Folder rows should always look like folders, with a blank count when the number is unknown.

Today the directory branch of the bind code only sets the child count text, and only when mNumChild is not -1. The file branch hides fileImage and the count label and shows an extension badge instead. Because the RecyclerView reuses row views, a view last bound as a file still has the folder icon and count hidden when it is later bound as a folder. With an unknown count, the label also keeps whatever text the view held before. So the folder branch has to undo everything the file branch does. It should make fileImage and textChildCount visible again and set view_file_thumbnail to GONE. It should also always write the label, using an empty string when the count is -1, and the field comment should say so.

I could instead reset every view state at the top of the bind and let each branch set only what it needs. But mirroring the file branch inside the folder branch keeps each branch complete on its own and is the smaller change. I still need to check that nothing else the file branch sets stays visible on folder rows. In the fragment, the folder adapter probably also needs a notifyDataSetChanged once loading ends, so that counts filled in later get drawn.

A test should fill a short list with mixed files and folders, scroll so that file rows are reused for folders, and then check three things on the folder rows: the icon is visible, the thumbnail is gone, and the count is either correct or blank.